The event-loading code in MainActivity is cluttered. It uses throwaway locals and redundant conversions, such as copying a Date into a new Date before formatting it. It should be simplified so it reads clearly and stays easier to maintain. Behaviour must not change: the same acts list and the same "hasta" value.

In MainActivity, when an event's "grupo" entry is an ArrayList, each element is cast into a temporary local named hphm and then added to actos. The temporary serves no purpose, so I can add the cast element directly. The date handling parses fecha_fin with formatter and then formats new Date(date.getTime()). That wraps the same instant in a fresh object for no reason. Formatting the parsed date directly gives the same string, because nothing in between mutates it.

This is part of a broader tidy-up. Elsewhere, literal intent action strings become Intent.ACTION_CALL and a magic suffix number becomes a named constant. So I'm keeping each change purely cosmetic and not touching the parsing or the ParseException handling. A test should check that "hasta" still holds the re-formatted fecha_fin, and that the grupo items still land in actos in order.